Today a signed-in session only lasts as long as the app process. The server's session cookies are kept in memory and sent back, and after a restart the app signs in again by replaying the stored e-mail and password or Facebook token. The server now answers a sign-in with a session token and secret, and expects that token on each request. Every request should carry the current token, a restart should resume the saved session, and requests made while signed out should carry nothing.

Right now ApiTask asks RestClient.cookies for whatever applies to the request URI and adds each header value to the connection. Once the response code is in, it writes the reply's header fields back into that CookieManager. The jar is a static, in-memory object, so it disappears with the process, and only clearSession empties it. That is why AuthManager has to keep raw credentials around and sign in again on every start. With token-based sessions on the server, that round-trip no longer fits.

On the RestClient side, the cookie manager is being replaced by a volatile sessionToken that AuthManager sets after sign-in or resume and clears on sign-out. I considered keeping the cookie handling next to the new header, but that would leave two sources of session state that could disagree. So ApiTask drops both the cookie read and the write-back and just sets an Authorization header of the form OAuth oauth_token="…" whenever the token is non-null. The Map, List and HashMap imports go away, and the class comment should say that the token is sent.

When no token is set, which covers requests before sign-in and after sign-out, no Authorization header should be sent at all, not an empty or "null" value. The Accept header, the POST/PUT body and the error-stream parsing stay as they are. A test should check three things. With a token set, the header text matches exactly. With no token, the header is absent. Response headers are no longer stored or echoed on later requests.